The image loading in CalculateActivity casts every picture entry to String before parsing it as a URI, though the list already holds strings. The same leftover casts and redundant conversions appear in other screens: casts on child-test entries and serializable extras, an unneeded String.valueOf, an extra empty-string concatenation in a log call, and fully qualified type names. This noise makes the code harder to read and hides what the data types really are. The goal is to clean it up with no change in behaviour.

In showImages the method first checks that getPic() has at least five entries. It then handles indices 0 to 4 one at a time: if the entry is not null, it finds the matching SimpleDraweeView and calls setImageURI with Uri.parse((String) image.getPic().get(i)). The cast only makes sense if getPic() returns a raw or Object-typed list. If the Images entity declares it as a list of String, the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles when the element type really is String.

The fix is to remove the casts and leave the rest alone. The size guard, the per-entry null checks and the five view IDs all stay as they are. The doc comment mentions "cast to String", so I drop that phrase and keep the rest of the comment the same. I don't want to fold the five blocks into a loop here. That would be a separate refactor, and keeping this change small makes it easy to review. A null entry still leaves its view untouched. A list shorter than five still fills no views.

The same cleanup touches several other places. IndexActivity and TestMidViewPagerAdapter drop the Psychtests_child casts and imports, which relies on getPsychtests_childList() being typed. TestSecondActivity drops a Serializable cast. FateSecondActivity drops a String.valueOf, and TestActivity drops a redundant +"". None of these should change output. A check that a five-entry pic list still sets all five views, and that a four-entry list sets none, would confirm behaviour is unchanged.